The LaTeX operators, limit included, still use the old texparser types TexToken and TokenGroup in their evaluate signatures. The parser now works in terms of calc.parser.Token and calc.parser.TokenList. The limit operator needs to match that so it compiles and evaluates against the current parser contract.

LimitOperator overrides NamedToken.evaluate using texparser.TokenGroup for the incoming token stream. It takes the first significant token as a TexToken, checks whether it is a CodePointSymbol (the subscript), and if so evaluates the next token and searches the result for the arrow. The parser side has probably moved its contract to calc.parser.TokenList and calc.parser.Token. If so, this override no longer matches, and the texparser imports point at types the operators are leaving behind. The sibling operators (InverseFunctionOperator, LogOperator, PrimeOperator, GroupToken, TextFunction) are being moved the same way.

I'll swap the parameter type to calc.parser.TokenList and the local to calc.parser.Token, and drop the texparser imports. I'll write both fully qualified, because the file already imports the unrelated com.soltavik TokenList and Token for results and filters, and short names would clash. The logic stays as it is: the default variable is still x and the target is still empty when there is no subscript. A test should pin down both paths, a limit with an "x \to a" subscript and one without.